The weather informer renderer exposes its click intent under a weather-specific method name, while the traffic renderer already uses a plain getPendingIntent(context). The left click area should get the weather informer's intent the same uniform way, keeping informer renderers consistent and interchangeable.

In RoundedNotificationRenderer, the left click area falls through the informers in order. If trafficInformerViewRenderer is present, it uses getPendingIntent(context). Otherwise, if the weather renderer is present, it calls getWeatherPendingIntent(context). Otherwise the rates renderer wires its own USD click. Of the two intent getters, only the weather one uses an informer-specific name, and that is probably why callers cannot treat the renderers alike. I want the weather renderer to offer the same getPendingIntent(context) as traffic and this call site to use it. Which intent comes back and the fallback order both stay the same.

Renaming the method on the weather renderer is the main change, and it lives in another file. Every other caller of getWeatherPendingIntent still needs a search and update, and the same goes for any other notification or widget renderer in the project. A shared interface may be worth it later, but the rename alone is enough here. A test should check that, with no traffic renderer and a weather renderer present, left_click_area gets the weather renderer's pending intent exactly as before.